The config observer that pre-fills the push form reads stored settings in a fragile way. It fetches each field's delegate and passes a KProperty picked by a hard-coded index into LivePrefs.properties. It also uses oddly named accessors such as getConfigPushService2 and widget getters that no longer match the activity's renamed fields. A reordered property or a renamed view breaks the form silently or stops the build. The observer should read the push server, secret, service, server and key link through the settings store's ordinary getters and the activity's current input fields.

Right now ConfigObserver, when the ConfigService arrives, stores it on the activity and then fills the server and secret EditTexts and the selectedService, selectedServer and secretLinkUrl fields. It does this by taking PreferenceProperty objects straight off activity.settingsStore and calling getValue with entries 5, 7, 6 and 8 of LivePrefs.properties. Nothing ties those indices to the right field. It also calls getConfigPushService2 and getServerInput/getSecretInput. Those names no longer match the activity, because the Kotlin side now names its inputs pushServer and pushSecret.

I am switching to plain property access through activity.getSettingsStore(): getPushServer, getPushSecret, getConfigPushService, getConfigPushServer and getConfigPushServiceKeyLink, with the inputs from getPushServer/getPushSecret. I could keep the delegate calls and only fix the indices. That would still depend on declaration order, so I am dropping the LivePrefs, PreferenceProperty and KProperty imports. selectedService, selectedServer and secretLinkUrl become @JvmField in LiveBaseActivity, so this Java class can keep assigning them directly. The settings store probably needs to expose non-suffixed getters; twitchUserName2 is becoming twitchUserName elsewhere, and that still needs checking across callers.

The fallback logic after the reads stays as it is. It looks up the stored service with findIndexByServiceName, and when that gives -1 it falls back to a custom server. A test should confirm that each stored value lands in the matching field, with the secret in the secret input and the key link in secretLinkUrl. It should also cover an unknown stored service still taking the custom path.